The shared game-object class uses field and method names that hide what they hold. `slot` is really the tile under the object, or a link to the actor it stands on. `cellX` and `cellY` are draw coordinates, not board cells. `variant` is the object's height above the surface. `health` is only a random phase seed. `onHit` is the hook run when an object moves into a board cell. These names mislead anyone reading movement, collision or drawing code. Please give them names that say what they mean, across every place that uses them, with no change in behaviour.

Today WorldObject keeps a byte `slot` that `getTileBelow` and `getActorBelow` read in two ways. A non-negative value is the tile code itself. A negative value indexes `Main.actors` at `-(slot + 1)`, and the lookup repeats on that actor. `updatePixelPos` shifts the x half of `position` right by 12, and does the same to the y half after subtracting `16 * variant`. It stores the results in `cellX`/`cellY`. Elsewhere a tile spans 65536 units (`tileY * 65536 + 32768`), so these values come out at 16 per tile. That makes them pixel offsets, not cells. `variant` is set in `updateElevation` from `BoardLogic.surfaceHeight`, with 1843 added for subtype 2 in state 40. It is then passed to `isVisible`, to `create`, and to the projectile's closeness check. `health` is filled from the first of two random draws and is never used as health.

The problem is only in the names. Each one suggests a different meaning from the real one, and the misreading spreads into subclasses. Projectile compares `variant` values as "signatures", and Unit tests `variant >> 12` against a block type. Both are really comparing heights. I want `tileBelow`, `pixelX`/`pixelY`, `elevation`, `phaseOffset` and `onEnterCell`. I am not adding accessors or leaving the fields alone with longer comments. The fields are public and read directly in many places, so a plain rename is the smallest change that makes every use site read correctly, and it cannot change behaviour.

The risky part is `onHit`. Projectile and Unit override it, and Java does not force an `@Override` annotation. If I rename the base method but miss a subclass, that subclass silently stops overriding, and cell-entry handling for projectiles or units does nothing at all. Every override has to be renamed in the same step. I also want to keep the random draw order in the constructor exactly as it is. `phaseOffset` must take the first draw, and the discarded second draw must stay, or the game's random sequence shifts. While I am in the area I will tidy nearby names that are just as opaque, such as the projectile's `angle` and action fields and Unit's `attempts`/`remaining`. Every reader of them has to follow in the same change. Code outside these classes that touches the old names, perhaps drawing or board code, still needs a look so nothing refers to a name that no longer exists.

Several comments still use the old vocabulary. There is the "Health" label, "variant" in the pixel-position and projectile notes, "slotOwners" in `getTileBelow`, and "cell" for the 12-bit shift. These comments are worth revisiting so they do not contradict the new names. The arithmetic itself is unchanged: the 16-per-unit elevation offset, the 1843 bump and the `-(x + 1)` actor index all stay as they are.

Tests should show that nothing moved. For a known position and elevation, `pixelX`/`pixelY` should match what the old fields gave, for example x = 8192 giving 2. A chain of negative `tileBelow` links should resolve to the same tile. A projectile entering a cell that holds a unit at similar elevation should still explode and split the unit, and Unit's cell-entry override should still fire. A seeded run should produce the same random sequence as before.